The prompt dialog is called through many different method names across screens (setText, setPromptText, setPrompt, setPromptMessage, showPrompt, setWarningIcon, setStateIcon and others). It should have one consistent API that every caller uses. Then validation hints, such as the bind screen's missing terminal number or mileage, compile and display the same way everywhere.

BindClickListener checks three inputs before binding: the terminal number, the mileage and the car id. When one is empty it puts a Chinese hint into errorHint, passes it to owner.prompt.setText and calls show(). Other callers reach the same dialog through a spread of differently named methods. The PromptDialog I'm settling on offers setIcon for the background, setStatusIcon for the warning, error or success badge, setMessage for the text, show, and dismiss. setText is not part of that API, so this listener has to move to setMessage.

The fix here only renames the call in all three branches. The texts, the order of checks and the show() call stay the same. I'll keep the separate setMessage-then-show calls instead of the show(statusIcon, message) convenience, because the status icon is already set in BindSecondFragment. BindSecondFragment, ActivityNetworkTask, PoiListFragment and the UI classes are updated to match. Any leftover old-name callers elsewhere still need a search. A test should check that each empty field produces its own hint text.